In the timeline list, a normal review sometimes appears in the wrong title colour, or has its place and review-text sections missing. It looks like a deleted review had been shown in that row before. Every non-deleted review should always look normal, however the list is scrolled or refreshed.

In onBindViewHolder, two branches pick the title and subtitle from the review data. Each has a first path for the deleted case, which hides rlTimelineAudioReview and clears the subtitle. Its else path only sets title and subtitle from data.getName() and the address. RecyclerView reuses holders, so any change made to tvTitle's colour or to the llPoi and llReviewText visibility while showing a deleted review stays on that view. It shows up again when the holder is bound to a normal review. The visibility of llPoi and llReviewText is probably changed in the deleted path or nearby, but that still needs a look. Anything else that path changes needs the same check.

The fix is to undo that state in each else path. I will set tvTitle back to com.telvino.R.color.black through ContextCompat and make llPoi and llReviewText visible again. This goes in both branches, because both share the same pattern. A test should bind a deleted review and then a normal one to the same holder, and check that the normal review gets the black colour and both sections are visible.